In the storage permission check, the local variable that holds the result of checking WRITE_EXTERNAL_STORAGE is named as if it held read access. The misleading name makes the check harder to follow. The name should match the permission actually being checked, and behaviour must not change.

In checkPer, the code calls ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasReadExternalStoragePermission. It then asks for the write permission only if that result is not PERMISSION_GRANTED and the SDK level is at least M. The name suggests a read check, but the code checks and requests the write permission. Someone reading it could think the wrong permission is being tested. I could instead switch the check to READ_EXTERNAL_STORAGE so it matches the name. That would change behaviour and no longer match the permission that requestPermissions asks for, so the fix is to rename the variable.

I rename it to hasWriteExternalStoragePermission. The change is local, so only the declaration and its one use in the condition need to change. The SDK guard, the request code MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and the comment stay as they are. I'm fixing similar misspelled names in other activities in the same pass. This is a pure rename, so no new test is needed beyond confirming that the project still compiles and the permission prompt still appears as before.